The JSONException adapter's serializer does not line up with the model it writes. It reads the optional error value through a property name the model probably no longer has, and the key-decoding helper stores a mask of the wrong numeric type. The adapter should build again and write the error value correctly when present.

Right now toJson checks whether `value.extra` is `Optional.Present` and passes `value.extra` to `NullableStringAdapter.optional()`. The model's optional string is probably exposed as `error`, so this reference breaks the build. I'll point both the presence check and the write at `value.error`. The field name itself is decoded at run time and interned, and that stays as it is, so the JSON key does not change. Renaming the model property back is not an option, because other code probably relies on `error`. In the decoding helper, `mask` is assigned to `ParseError.JSONException`. That field is probably an Int, while `mask` has some other numeric type, so I'll convert it with `toInt()`. I still need to check that the mask value fits, so the conversion does not silently narrow it.

This sits alongside other adapter fixes: model renames in the fragment adapters and switching from `Adapters.*` to the top-level adapter imports. Those need a build check together with this one.

A test should round-trip a JSONException with the error value present and with it absent. When present, the test should confirm the value is written under the decoded key. When absent, it should confirm nothing is written for that key.